The test that opens a business from its marker and then opens an item's pictures uploads those pictures to Storage under "Item Images/" through its own private helper. The new-item tests need to store pictures in the same way, and a second copy of the helper would drift from the first. There should be one shared way for a test to put a picture in Storage, sitting alongside the other things the test host does for the app. This test should use it and behave the same as before.

Right now OpenBusinessTest has a private static upload(name, picture). It builds a Uri from a File at the given path and calls putFile on FirebaseStorage's root reference under "Item Images/" plus the name. It then calls Host.settle() so the upload finishes before the test adds its user and item. Nothing in it belongs to this test alone. It is the same step the app takes when an item is saved, and Host already holds the shared steps: add, business, settle, waitFor. The picture-related tests I'm extending will need that step too, so I'm moving it into Host as a package-private static upload with the same signature and the same body. Inside Host, settle is called directly.

In OpenBusinessTest the two calls become Host.upload with the same arguments, restaurant.png and foodnbev.png from the drawable folder. The private method goes, along with the imports only it used: Uri, FirebaseStorage and File. Host picks up those imports instead. The bitmap helper stays where it is, because it concerns this test's views. Behaviour should be identical. The pictures are still stored before the item that names them exists, and the later wait for imageView4's bitmap to match myImage's still pins down that the uploads were readable. Re-running this test after the move is the check that nothing changed.